The board dimensions in the Tetris game are hard-coded as literal 20s, 10s and 19s throughout the collision check, line clearing and start-of-game setup. The same is true across the other games and in the shared game-over sweep. This is despite the base activity already describing the board as numberI rows by numberJ columns. Anyone changing the board size has to hunt down every literal, and a missed one causes out-of-range indexing or wrong collisions. The Tetris logic should follow the board's declared size, so that resizing is a single, safe edit.

In the Tetris activity, canMove rejects a move when pointI >= 20 or pointJ falls outside 0..9. checkDelLine starts firstLine at 19 and scans rows 0..19 from both ends looking for 0x03FF. The row-shifting loop copies ten columns per row. initDisplayBegin allocates isDelLine as new int[20] and pre-fills the bottom level-1 rows, counting down from 20 - 1. None of this depends on anything except the literals matching numberI and numberJ in the base class. The base class's own comment admits that doGameOver hard-codes 20, 10 and 9 as well.

I'm replacing each literal with its meaning: 20 becomes numberI, 10 becomes numberJ, and 19 becomes numberI - 1. The alternative of adding per-file constants would just duplicate what AbstractActivity already holds. The same substitution goes into the DelIt, FillUp, Race, Menu and Snake activities, and into the game-over sweep, where 9 becomes numberJ - 1. Once that is done, the comment warning about the hard-coded values can be reduced to a plain description of the board.

Some things stay tied to ten columns regardless. The full-row mask 0x03FF and nextInt(1023) both assume exactly ten bits, so changing numberJ alone would still break line detection. I'm leaving those for now and noting it. Other literals also remain, such as 17 and 19 in the DelIt and FillUp scroll loops, which probably deserve a separate look. Behaviour at the current size must be identical. The test I'd want pins that down: a piece at the right wall and at the floor is blocked at column numberJ - 1 and row numberI - 1. A full bottom row is cleared and the rows above it shift down. Level 3 pre-fills exactly rows 19 and 18.